The painter and the code around it use bare numbers for four kinds of value: font slots, view modes, image alignment and the end-of-level status. A reader has to guess what `0`, `1` or `5` means in each place. The same value is also spelled as different literals across several classes, so a slot or mode could drift out of step unnoticed. I want each of these values to have one shared meaning under a readable name wherever it is used. Rendering, alignment, mode switching and win/loss handling must behave exactly as they do now.

The painter's constructor fills `m_Fonts[0]` and `m_Fonts[1]` with the same bold default typeface. `initFonts` returns early when `m_FontSize[0]` is non-zero. Otherwise it sets the typeface from slot 0 and walks sizes from 24 down, stopping at the first size that fits, or at 4 if none does. It then stores the chosen size in slot 0 and three quarters of it in slot 1. When `m_Mode == 1`, the full-screen bitmap is squeezed into the width left after `m_Cx_NrBtn`. The image-drawing switch maps `align` values 1 through 8 to offsets, with a default that centres the image. `onLevelDone(int param)` calls `onLevelLoss` for 0 and `onLevelWin` for 1. None of this is wrong. The problem is that the meaning of each number lives only in comments, and the comments in the switch are the only record of which corner each alignment code stands for.

The cause is that these indices are shared across classes without a shared name. `RYSwSfMode` passes `5`, `7`, `3` and `1` as alignments and `1` as the font for the peni text. `RYView` fills `m_Modes[0..2]` and resets `m_Mode` to 0. `Lio` compares `m_Mode` against 1 and casts `m_Modes[1]` to `RYNrMode`. `RYView`'s comments already talk about `MOD_SW`, `MOD_NR` and `MOD_DSN`, so the vocabulary exists. The code should use it. I'll use `RYView.FONT_STATUS` and `RYView.FONT_PENI` for the font slots and `RYView.MOD_NR` for the mode check. For alignment I'll use `IA_LT`, `IA_T`, `IA_RT`, `IA_R`, `IA_RB`, `IA_B`, `IA_LB` and `IA_L`, and `END_LOSS`/`END_WIN` for the level status. I'll also rename the parameter to `end_status` so the name says what it carries.

I could define local constants inside the painter. But the values cross class boundaries: callers in `RYSwSfMode` choose the alignment and font, and `RYView` owns the mode slots. A private copy would recreate the drift risk I'm trying to remove. I could also turn these into enums. That would ripple through `m_Mode`, the `m_Modes` array indexing and every `drawImg` signature, and it would change the painter's API rather than just naming its arguments. Plain integer constants keep every signature and array index unchanged.

The main edge case is the switch. Java `case` labels must be compile-time constants, so the `IA_*` names have to be `static final int` fields with literal initialisers. The painter implements `RYConst`, so I expect them to resolve from there unqualified. I still need to confirm they are declared there with exactly the values 1 through 8 in the order the comments give. The default branch must keep catching anything else, centre alignment included. The font and mode constants must equal 0, 1 and 1 respectively, or the array slots and the mode-1 squeeze would silently move. `onLevelDone` should still ignore any status other than loss and win. I'm not adding a catch-all there.

Beyond this file, I need an import of `game.model.RYView` here and in `Lio`. `RYSwSfMode`, `RYView` and `Lio` also need their literals swapped for the same names. I should search the rest of the project for other calls to `drawImg`, `drawString`, `getStringSize`, `setMode` and `onLevelDone` that still pass raw numbers.

A test should pin the constant values: the two font slots, the three mode slots, the eight alignment codes and the two end statuses. It should also check behaviour stays the same. `drawImg` with the right-bottom code should shift by the full width and height. An unknown code should centre the image. `initFonts` should run only once and make the second size three quarters of the first. `onLevelDone` should trigger a loss for the loss status, a win for the win status, and nothing for other values.